The leave-record, approval and attendance-record screens open with an empty list. Nothing shows until the user pulls to refresh, loads more, or taps a tab. That means someone who opens 请假记录 from the leave form sees a blank pending tab, even though they just submitted a request. Each of these screens should load the first page of its opening tab as soon as it opens. The tests should rely on that behaviour instead of starting a refresh by hand.

Right now the onCreate of QingJiaJiLuActivity, ShenPiActivity and JiLuActivity selects the opening tab and builds the list adapter with initjishilist or initrichanglist. They send no request. The comments in the code say so outright: the list fills only after a pull, a load-more or a tab tap. Five test cases work around this by calling jilu.onRefresh() or shenpi.onRefresh() right after setup. The missing first load is the cause of the blank screens.

The plan is to call onRefresh() once at the end of each onCreate, after the adapter exists. That reuses the same path a pull already takes, so the opening tab's state is honoured. I prefer this to calling the fetch method directly with a state argument, because onRefresh already knows which tab is selected and resets paging. In JiLuActivity, datestr must be set before the call, and it already is. I'll extend that comment. In QingJiaJiLuActivity the call goes after the if/else, so it covers both the "tongguo" branch and the default branch.

In the tests, I'll drop the manual onRefresh calls in LeaveTest and ApprovalTest, and update the comments. One LeaveTest case opens on "tongguo" and then taps qingshenpibtn. The automatic load is now in flight at that moment, so the test should call AppTestSupport.settle() before the tap. That stops the first tab's response from racing with the tapped tab's response. The tests should show that the pending rows, the rejected rows and the paged approval list (ten rows, "分页11" first) all appear without any manual refresh.